The network check in NetWorkUtil.ping() starts a `ping` child process and never cleans it up. Each check can leave a process and its open streams behind, so repeated connectivity checks gradually leak system resources. The check should release the process every time it runs.

Right now ping() calls runtime.exec to run "ping -c 3 -w 100" against a fixed host. It reads the process's input stream through a BufferedReader into a StringBuilder, catches exceptions, and in the finally block only logs the result. The Process is a local declared inside the try, so the finally block cannot reach it, and nothing ever destroys it. If the read is cut short or an exception is thrown partway through, the child process and its pipes stay open.

I'll declare the Process before the try, initialised to null, and assign it inside the try. Then the finally block can call process.destroy() after the log line whenever the process was actually created. The null check covers the case where exec itself throws. destroy() also closes the process's streams, so I won't add separate closes for the reader. The method's return values and the logging stay as they are. A test should check that destroy runs on the normal path, on the exception paths, and not at all when exec fails.